The motion page activity keeps a layout inflater field that it fills in during setup but never uses anywhere. This leaves an unused import and dead state cluttering the class. Remove the leftover so the activity only holds what it actually needs, and keep behaviour unchanged.

In EPActivityMotionPage, the `inflater` field is declared next to the adapters and assigned from `getLayoutInflater()` in the setup code, right after `EPNavHelpUtils.initState(this)`. Nothing else in the class appears to read it. I still need to search the whole file to confirm there is no reference left, for example an inflate call on a header or empty view. Such a reference would make it a compile error rather than dead code. If the search is clean, the field, the assignment and the `android.view.LayoutInflater` import can all go together.

I'm removing it rather than leaving it for later, because an unused field invites confusion about whether views are inflated here. If inflation is ever needed, calling `getLayoutInflater()` at that point is simpler. Setup order, the handler thread and the title strings stay as they are. Since behaviour does not change, a successful build plus opening the page and checking that both sort tabs still render is enough.